In the hotel tab of My tickets, the cancellation dialog is wired wrong. Its live support button searches the reservation again instead of opening the chat. After a successful cancellation the dialog closes before the server's answer can be read, and the reservation is not searched again. The support button should open live support. After cancelling, the dialog should stay open with the result while the reservation refreshes to its new state.

In HotelTicketFragment the listener given to HotelCancellationDialog maps the callbacks wrongly. openReservation, which belongs to the dialog's live support button, calls getHotelTicketsViewModel().refreshOrder(). close, which the dialog probably calls once the cancellation finishes, dismisses the dialog through a captured cancellationDialog local. So the guest never sees the server's message, and the page keeps showing the old reservation state. I will make openReservation open the chat through ChatHelper.openLiveSupport on the hosting CytavexActivity, using the "android-otelrezervasyoniptalwebview" tag. close will go through the fragment's existing OwnerClickListener with case 3. That is probably the owner action that searches the reservation again, and I still need to confirm it does not dismiss the dialog. Reusing it is better than calling refreshOrder inline, because it keeps a single path for the fragment's own actions. The captured dialog local is then unused, so I drop it.

A test should find a reservation, pick a reason, and confirm twice. It should then check three things: the search request is sent again, the dialog is still showing, and the dialog displays the server's cancellation message.